The story save and the running game share state, so they interfere with each other. Loading the saved settings mid-session overwrites the level, the bonus total and the checkpoint of whatever is being played. Saving a high score from Endless or Challenge writes that mode's total into the story slot, so Continue comes back with the wrong total. A finished story also still looks like a run that can be continued.

The saved story should stay exactly as it was left until the story itself saves or resets it. Other modes should neither read it nor change it.

Today the record-store load in Config reads the first int straight into GameCore.levelIndex, the second long into GameCore.bank, and the last int of the run block into GameCore.cutsceneIndex. The save writes those same live fields back in the same order. resetStatics and the first part of clearSlots zero them, and hasSavedData decides whether a story is in progress by testing levelIndex > 0. Score, lives, combo, time, shield, power-up and weapon already go through separate saved* copies. These three fields do not.

That is the cause. Config.save() is called from more places than the story: for example, after a name is entered in Endless or Challenge, to persist the score slots. At that moment bank holds that mode's total, so it lands in the story record. Going the other way, any call to config.load(), such as the one made while opening a mode, overwrites the live bank, level and checkpoint of the game in progress. Nothing clears these fields when a story is finished either, so the finished run still counts as saved data.

I could stop the other modes from saving, but save() is the only way the high-score slots and the unlock level are persisted, so that is not possible. Snapshotting and restoring the live fields around each save or load would be fragile and easy to miss at a new call site. The pattern the class already uses is cleaner: add GameCore.savedLevel, savedBonus and savedCheckpoint, and have Config read, write, reset and test only those. The byte order and sizes stay the same (int, long, long, int, then the rest), so existing records still load. hasSavedData then checks savedLevel.

The copies between saved and live state now have to happen in the game screen. Its save routine should copy levelIndex, bank and cutsceneIndex into the saved fields before calling save. The continue path should copy savedBonus and savedCheckpoint back after load. Story start should set levelIndex from savedLevel before checking whether it is above 0. Starting any game should zero bank, so a story never inherits an Endless total. The restart-from-scratch path and SaveData.commit at the end of a story should call Config.resetStatics() before saving, so a finished or abandoned run is really cleared. resetStatics leaves unlockedLevels alone, so the unlock raised in commit survives.

Edge cases need care. load() still sets unlockedLevels and the other saved* fields directly, and that is intended. Live values that a caller set before a load must survive it. In clearSlots I still need to confirm whether savedCheckpoint gets zeroed alongside savedLevel and savedBonus.

The tests should pin several things down. In the modes test, a story saved at level index 3 with a bonus of 4224 and 2 lives should survive a Challenge game and its name entry. Choosing Story afterwards should ask to continue at level 3 and, after Yes, restore a bank of 4224 and 2 lives. The Challenge entry's stored score should equal roundScore. The ending test should check that the first 20 bytes of record store 1 are zero while byte 23 still holds the unlock. It should also check that a new Story goes straight to the intro with bank at 0. The level-clear test should seed bank with an earlier Endless total and check that the story still starts from 0.